The stage touch gesture listener still compiles against old APIs that no longer match the rest of the app. These include the old MainViewModel package, the host context wrapper, the layout view holder and the player's old "playing" flow. Neighbouring stage code has already moved to the current types, so this class needs to build and behave the same against them. Touches must still pass through while playback runs.

Today StageTouchGestureListener takes a HostContext and a StageViewHolder, imports MainViewModel from the top-level app package, and in onTouch returns false without consuming anything whenever playerViewModel.playingFlow.value is true. The touch handler and the compose control buttons are moving to a plain Android Context, the FragmentStageScrollBinding view binding, app.main.MainViewModel, and the player's mediaPlayerStateFlow. If this listener is left on the old types, it will probably stop compiling, or it will hand mismatched objects to StageTouchHandler.

I'll change the constructor so context is Context and holder is a nullable FragmentStageScrollBinding, update the imports, and switch the playback check to mediaPlayerStateFlow.value. I'm keeping the early return false so that, during playback, touches still fall through as the comment describes. This matches how StageTouchHandler handles the same check. The holder stays nullable, so the code that uses it must still cope with null. I still need to check that every caller passes the binding and a Context, and that mediaPlayerStateFlow holds a Boolean that means "playing". A test should confirm that onTouch returns false while that flow is true and that the gesture detector sees events once it is false.